The hero's level is kept in a field named `maxPower`. It is drawn as "LV", compared against enemy levels for name colour, and used to unlock 探险. The name misleads readers and tests. The field should be named for what it holds, and every reader and assertion should still behave as it does now.

Hero has a field `maxPower` that defaults to 50 and is set from the join-level argument `mp` in the constructor. Everything that reads it treats it as a level. UiScreen prints it next to "LV:", greys out 探险 while it is at or below 5, and compares it with a target's `stage` or `byteCount` for the green/red/yellow name colour. GameThread passes it into `calcAttackValue`. In the tests, the battle test works out experience as `maxPower * 100 + heat`, and the campaign test checks the level going from 1 to 2. The name suggests a power cap, which hides all of this.

I'm going with a plain rename to `heroLevel` rather than a new accessor, because the whole codebase uses direct field access. The Hero Javadoc comments that mention the default of 50 need the new name too. In this test I only swap the name in the level-1 assertion and the experience sums, and the asserted values stay the same. Callers in files I haven't opened still need a look, but the compiler will catch any I miss.